The ad-on-open runnables and related listeners are full of small noise: each copies its activity field into a redundant local before use, and ad callbacks cast parameters that already have the right type. Clean this up so the code reads plainly, with behaviour unchanged.

In PreviewSkinRunnable.run, inside the non-premium branch, I copy this.activity into a local MainActivity named activity. It is used once, as the argument to interstitialAd.show. The local adds nothing: the field is already the activity, and the copy just shadows the name and makes readers wonder whether it differs. Passing this.activity directly to show keeps the behaviour identical. The counter increment, the modulo-3 check, the null check on interstitialAd and the fresh InterstitialCallback all stay as they are.

The same pattern sits in ShowCollectionRunnable, OurCollectionRunnable, SkinsGridPreviewRunnable and NavigationItemListener, so I tidy those too. In the listener I also swap the literal action string for Intent.ACTION_VIEW. In AdsManager, onAdLoaded can take the typed parameter directly instead of casting it. There is no logic to test. A quick check is enough: previews and collection openings still show the ad on every third non-premium open.